The custom views in this package keep their Context and child views in fields with an unclear "Tm" prefix (TmContext, Tmcontext, Tmtextview, Tmgridview). This makes the code harder to read and inconsistent across classes. They should use plain, conventional names such as context, textView and gridView.

TitleView stores the constructor's Context in a field named TmContext. The only other place that field is read is setSelectedState, which fetches the title_selected drawable when the state is 1. Sibling views such as rotatecircleimageview, TuiJView, LayoutGridView and FenleiGridView use the same odd prefix, sometimes with different casing. I rename the field to context throughout. The constructor parameter has the same name, so the assignment becomes this.context=context to avoid assigning the parameter to itself. Behaviour must not change: same drawable, same colours.

I could drop the field and call getContext() instead. That stays a larger change, though, so I keep this a pure rename applied the same way across the other views. Other classes still need a look for any outside references to these fields. A build and a quick check that the selected title still shows its underline are enough to verify.